On the business bank account screen, tapping contact does nothing visible when the remote config fails to load or the contact dialog can't be built. The failure only goes to the log. The user should see a message explaining it instead of a silent no-op.

Right now, in BusinessBankAccountActivity, the ParseConfig callback only acts when e is null. It builds ContactDialogs from callCenterEmail and the country-specific callCenter_ key from Constants.getCountry(). If that throws, the catch just calls printStackTrace. If the config fetch itself reports an error, there is no else branch, so nothing happens at all. Either way the user taps and sees no dialog and no explanation.

I'll use DorvetiaUtils.showMessage in both places, passing the exception's localizedMessage: inside the catch after printStackTrace, and in a new else branch for the callback error. That matches how the sibling business screens now surface failures, instead of inventing a screen-specific dialog. The code comment also needs updating to say a failure is now told. localizedMessage can be null; whether showMessage tolerates that still needs a look. A test should check that a config error and a dialog-building failure each produce a message, and that success still shows the contact dialog.